A chapter I stop listening to, or leave for another chapter, does not come back at the right place. It should be kept as recently listened, show in the channel panel's 最近阅读 list with where it stopped, and play on from that point when tapped.

When a new chapter starts online, the code marks chapterInfo as the current content first and only then resets the online player. The reset probably keeps the played place for whatever is current, so the place gets recorded against the new chapter, not the one being left. Setting the new content after the reset fixes that without touching the recording logic. A comment can state that ordering. The null check on getOnlinePlayer stays as it is, and detach and play still follow.

The same problem appears on stop. PlayerService.releasePlayer resets the online player and stops the local one, but the engine's stop, which follows, resets both players again. That second reset would probably keep the place as 0. So releasePlayer should only save the record through ListeningBookManager.savePlaybackRecord and leave the resetting to the engine. I still need to check that savePlaybackRecord reads the position before any reset happens.

A test should play a chapter, go back, and stop it from the notification. It then checks that the server's system bookmark has the right contentId, chapterId and position. It also checks that 最近阅读 lists the chapter, and that tapping it resumes at or past that position.